Date formatting is scattered across several helpers with different names and call styles, including TimeUtil, DateUtil, and DateFormatter objects in odd packages. The "data to MM月dd日" label in commission ranking should go through the one shared date formatter so every screen formats dates the same way.

CommissionRankingViewModel builds its dateText label by passing the current time through TimeUtil.fromMillis and then TimeUtil.format with the "MM月dd日" pattern, inside the staff_data_to string. Other screens do the same job through different helpers. RewardListViewModel uses a DateFormatter from an odd package with getDateFormat, RewardRankingViewModel goes through DateUtil, and the vehicle and hardware code use their own TimeUtil. I am consolidating all of these into one shared formatter in com.dorromex.lib.util, so this file just switches its import and calls.

The shared object keeps the fromMillis and format(…, pattern) shape, so here I only swap the import and the two calls. The pattern and the string resource stay as they are. The new format treats a zero or negative time as "not set" and returns "". That is worth confirming against what fromMillis returns, because the format overloads take a Long or a Date and I need the right one to be chosen. A test should pin that the label is the current month and day in "MM月dd日", with nothing empty for the present time. The remaining TimeUtil and DateUtil callers still need moving before the old helpers can go.